When an idle tick arrives while an RTMP session is already being handled, it is queued. If a real message is queued right behind it, that message can be left in the queue and never processed. Queued messages must always be handled, even when an idle tick was missed.

In ServerHandler's processing loops, a null entry in the session's message queue stands for a missed idle tick. After each pass, when the queue is not empty, the loop takes its first entry. If that entry is null and the pass just run was itself an idle tick (msgWasNull), the loop neither continues nor runs the tick again. It falls through to decInHandler. Any real message queued after that null is stranded until something else arrives. I see this as intended for the duplicate tick, since the tick just run already covers it, but wrong for whatever follows it.

The fix is to discard that covered null. If the queue still holds something, I take the next entry and go on, in both the message path and the idle path. I keep the existing continue/decInHandler condition as it is. NetConnectionSessionHandler has the same pattern with processedIdleTick and needs the same treatment. A test should queue a second idle tick and then a message while the idle handler runs. It should then check that the queue ends up empty and that the message was actually consumed.